The feedback screen still uses short, unclear names for its setup hook and for the top bar's title and back-button calls. These no longer match the base activity's lifecycle method or the readable top bar API used elsewhere. It should be brought in line so it keeps compiling and is easier to read.

Today FeedbackActivity overrides initViews() from BaseActivity. It sets the top bar title to "给点建议" through a short call named w(), and it gets the back button through p(), which it wires to finish(). Other screens, such as the new UserActivity, now override init() and call setTitle and addLeftBackImageButton on QMUITopBarLayout. VipFeedbackActivity has also moved to readable names like dismissLoadingDialog and RxHttp.postForm. If BaseActivity's hook is now init(), an override named initViews() would probably stop compiling or stop being called. That is why I rename the override and swap the cryptic calls for the named ones.

The behaviour should stay the same: same title text, and a back button that finishes the activity. I still need to check the rest of this class and its siblings for other short names tied to the base class. A quick check should confirm that the title shows and that tapping back closes the screen.